The worksheet element-type constants are moving off WorksheetElementType onto the ElementType class in the worksheet attributes package. The code-editor paragraph still uses the old name, so it must report the same CODE_EDITOR_BUTTON_FIELD type from the new location to keep building.

ParentedRegion's getType returns WorksheetElementType.CODE_EDITOR_BUTTON_FIELD through an import of that class. Its declared return type is com.tallezo.mathdoc.model.ElementType, which is imported by simple name. The worksheet constants are moving to a class also called ElementType, in com.tallezo.worksheet.attributes, so the two simple names collide. Java has no import aliasing. I keep the mathdoc import, since it names the return type, and write the worksheet constant fully qualified. That leaves method signatures alone and matches how Spreadsheet, Hyperlink, the arrowhead shapes and SelectionController are being updated. Qualifying the return type and importing the worksheet class instead would touch every signature for no gain.

The old WorksheetElementType import goes away. Nothing else in the class changes. The constant name must exist unchanged in the new class. A test should check that getType still equals the CODE_EDITOR_BUTTON_FIELD constant, so lookups by type keep finding code-editor paragraphs. Any remaining WorksheetElementType references elsewhere still need a sweep.